The key identification class returns and compares raw integers for login results: 0 for success, 10 for failure, and -1 to mean a login went to the wrong driver and should be retried. Its sign-permission check indexes the key-usage array with bare 0 and 1. The decrypt method's int parameter is called `mechanism`, but callers pass a length read from the data stream. All of this is hard to read and easy to get wrong across the security provider. The codes and indices should come from shared named definitions, with the same behaviour as today.

Right now `login(byte[])` returns 0 when the key is already logged in and 10 when the PIN is null. It starts `iSC` at 10 and, if the driver's login returns -1, fetches `Driver.getInstance(this)` again and retries once. The no-argument `login()` returns 0 if already logged in or if the token needs no login, and 10 if the PIN dialog is cancelled. The sign and decrypt paths then test `login() != 0`. The driver implementation returns the same 10 on its own failure paths, so these numbers are a contract between files that only holds because everyone copies the literals.

I'll use named constants on `Driver` for all three values: `giK_LoginOK`, `giK_LoginError` and `giK_WrongLoginDriver`. The producer side (the driver impl's login) and the consumer side (`Crypto.decryptAsymToken`, this class's sign and decrypt checks) then point at one definition. The values must stay 0, 10 and -1, because other callers may still compare against literals, and probably some do. I also want to grep for any remaining literal comparisons. The retry block keeps its behaviour, one more call through a fresh `getInstance`, but the throwaway local `lDriver` goes away.

`permitSign` reads `mKeyUsage[0] || mKeyUsage[1]`. The comment calls these digital signature and non-repudiation, and `Driver.getPermitSignUsage` sets the same two bits. Both should index through the key-usage constants on `X509CertHelper`, which also cover `Driver`'s prototype filters. Those constants must equal the X.509 bit positions the literals used (0 through 8), or filters and sign checks silently change.

The `mechanism` parameter of `engineDecrypt` is misleading. In `Crypto` the value comes from `dis.readInt()` just before the ciphertext length, and it is passed straight through to `mLoginDriver.engineDecrypt`. Calling it `decryptedLength` here and in `Crypto` matches how it is used. The rename doesn't touch the signature type. For tests, I'd check that `login` with a null PIN returns the error code, that a second login when already logged in returns OK, that a stub driver returning the wrong-driver code once gets exactly one retry, and that `permitSign` is true for usage arrays with only bit 0 or only bit 1 set.